Compose helper functions are scattered across catch-all utility classes such as ComposeUtils, an ads-package Modifiers class and ComposeHelpers, so callers depend on unrelated modules for basic layout, padding and string-resource calls. Each call should resolve to a focused, properly named home so the code reads clearly.

In ProductScreen, the layout setup writes measurePolicy, density, layoutDirection and viewConfiguration into currentComposer through ComposeUtils.set, each with a setter taken from f_2.a_2. The operation itself is fine. The problem is where it lives: a generic utility bucket. Other files have the same issue. Padding comes from app.ads.Modifiers, and stringResource sits in ComposeHelpers beside an unrelated URI action. The cleanup moves each helper to a class named for what it does. Padding moves to PaddingKt, string lookup moves to ResourcesKt, and applier updates move to Updater.

For this file I only change the import to app.util.Updater and retarget the four set calls. The arguments and call order stay the same, so behaviour should not change as long as Updater.set has the same signature and semantics as the old ComposeUtils.set, which I still need to confirm. I should also search for any remaining ComposeUtils users before the class can be deleted. No new test is needed beyond checking that the project compiles and that the product screen still lays out as before.